Every test class that needs the local LeanCloud servers repeats the same pair of static start and stop methods. The aim is one shared, declarative way for a class to ask for the servers on the LeanCloud local port. Then setup and teardown stay consistent, and new test classes cannot get them wrong or forget them.

Right now UserInfoPagesTest, like LoginActivityTest, CloudApiTest, ImMessagesTest and the other server-backed test classes, has a @BeforeClass method. It calls LocalServers.start(LeanCloudSetup.LOCAL_PORT), and a matching @AfterClass method calls LocalServers.stop(). It is copy-pasted boilerplate. A class that drops the stop half would probably leave the port held for later classes. I want LocalServers to offer a rule factory, LocalServers.rule(port), that returns a TestRule. Each class then holds it in a public static final field marked @ClassRule. JUnit wraps the whole class run in the rule, so the rule can do start before and stop after in a finally block. That gives the same lifecycle as the current method pair, and the pairing lives in one place.

I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with the existing @Before and @After methods without an inheritance chain. The rule still has to call stop when a test or the start itself fails partway. Whether LocalServers.rule is written that way is something I still need to check. Each file only swaps imports and the field. I need to confirm that every other server-backed test class gets the same treatment, and that the suite passes when run class after class on the same port.